The model classes, including the parcelable menu item, mark their JSON keys with an unclear annotation type (`ko` from an `unnamed` package). Gson does not recognise it, so the server's field names probably do not map onto these fields. The fields should carry the standard Gson key annotation with the same key names, so that menu items serialise and deserialise correctly.

Each field of AutoParcelGson_MenuItem is tagged with @ko(a="...") from unnamed.ko. The keys are id, information, image, menuItemGroup, menuItemOptions, name, price, priceTextOverride and sortIndex, and each matches its field name. Gson only reads its own SerializedName annotation, so I expect these tags have no effect during parsing. I also want the sibling models (MenuItemGroup, Child, Service, MenuItemOption, and the forms and inventory classes that use JsonName) to follow one convention. I am swapping the import for com.google.gson.annotations.SerializedName and rewriting each tag with the same key string. I am not dropping the annotations and relying on field names, because other classes map keys to fields with different names: Service stores serviceOptions in a field called options, and InventoryItemType has creatableByGuest. Keeping every key explicit avoids silent breakage if a field is renamed later.

The parcel logic and the non-null checks stay as they are. I still need to check whether anything else imports unnamed.ko, and whether ProGuard rules keep these field names. A test should parse a JSON menu item and confirm that every field is populated, with the nested group and options included.